On the home feed list, deleting a post, marking it read, or clearing its unread comment count updates the wrong row on screen, or animates the wrong item, whenever the list has a header. Separately, a query parameter with an empty value (for example "a=") crashes the fragment's setup. The list should refresh the correct item, and empty parameter values should be accepted.

In onDelete, onRead and onClearCommentUnread, the callbacks receive a data position. They change or remove the matching element in the adapter's data, then call notifyItemRemoved or notifyItemChanged with that same position. The adapter exposes getHeaderLayoutCount, so it probably prepends header views. That means adapter positions are offset from data positions by the header count, and the notification points at a row one or more slots above the real one. A removal then leaves a stale row or animates the wrong one. The data index stays the same for getData().remove and get(position), because those are data-relative. Only the notify calls need the offset of position plus getHeaderLayoutCount(). I add the offset at the call sites rather than changing what the callbacks receive, because the data access still needs the raw index. Other notify calls in the class may have the same problem and still need a look.

For the query parsing, String.split("=") drops trailing empty strings. So "a=" yields a one-element array, and p_arr[1] throws. Passing a limit of -1 keeps the empty value, so the param maps to "". A pair with no '=' at all still fails. The existing comment already says every pair must contain '='. Tests should check that "/list?a=&b=2" parses to a="" and b="2", and that with a header present, deleting item 0 notifies adapter position 1.